The sliding info window can end up a few pixels off its target, because the last step may pass it. If the target changes mid-slide, the window keeps moving the original way. An upward slide also ignores being told to stop. It should stop exactly on the current target.

Right now the slide loop condition reads as (isDisplaying && dy > 0) ? oldy < nowy : oldy > nowy, because && binds tighter than the ternary. So when dy is negative, isDisplaying is never checked, and an interrupt that clears it does not stop an upward slide. The direction is fixed by the starting dy. Each step adds or subtracts my without a limit, so the last step can pass nowy by up to my - 1 pixels. That is why the code re-reads getY() afterwards. If nowy is moved to the other side during the slide, the loop still uses the old direction.

I'll loop while isDisplaying && oldy != nowy. On each step I'll pick the direction from the current nowy and clamp the move with Math.min or Math.max so it lands exactly on the target. Clamping also means the loop always ends, even when the target flips. I keep the step size my from the first dy and keep the getY() re-read, but the overshoot comment no longer applies. Whether nowy is safely visible across threads still needs a look. Tests should check that the window stops exactly on odd distances, stops when interrupted while moving up, and follows a target that reverses mid-slide.